The realm manager keeps a shared static field holding a Realm configuration. It is overwritten on every getRealm call, even when the configuration comes straight from the per-user cache. This leftover global state is confusing and invites misuse. It should be gone, while each user keeps getting their own cached configuration.

Right now getRealm looks up a RealmConfiguration in realmCache by the user database name. On a miss it builds one with schemaVersion 9 and the application's migration and puts it in the map. Then it always assigns the result to the static volatile cachedRealm before calling Realm.getInstance(config). Because that assignment runs on hits too, cachedRealm only ever reflects whichever user's configuration was requested last. Its own doc comment says as much. The map is the real per-user cache, so the field is redundant, and any reader of it could get another user's configuration.

I'm removing the field and its assignment rather than trying to give it a clear meaning, since realmCache already covers the need. I still need to check the project for any other reads of cachedRealm before deleting it. Behaviour should stay the same: the same config is returned per name on repeat calls, and a new instance is opened each time.